An empty dialed number currently sends an auth request down the authorization path in the SER, SIP SP and Asterisk handlers. It should be treated like a null or "-1" number, which means authentication. This would match how the SMS server and accounting already treat empty numbers.

In getAuthenticationAuthorizationResponse, the branch choice checks only that accDTO.dialedNumberIn is non-null and not equal to "-1". An empty string passes both checks and so is handled as an authorization request for an empty destination, which is probably never what the caller means. The SMS response handler already treats length 0 like null, and the accounting insert rejects empty numbers as having no Called_Station_Id. So the SER, SIP SP and Asterisk handlers are the ones that disagree with the rest of the code. I'll add an isEmpty check next to the null check in each of them and update the Javadoc and comments to match.

Whitespace-only strings still count as non-empty. I'm not trimming them, because that would be a separate decision. The SMS modification step also has to leave an empty number alone. Otherwise it turns "" into "SMS", and that value would take the authorization branch.

A test should show that "" takes the authentication branch and leaves code[0] unchanged when authentication fails. It should also check that a real number still authorizes.